In the process and process-model editor, the main window's Ausschneiden, Kopieren and Einfuegen commands do nothing for a diagram window. Only saving, undo and redo reach the active frame. Users want to cut, copy and paste selected nodes, together with the edges between them, within a diagram and across diagrams. Pasting should be undoable, and a read-only diagram must stay unchanged.

Today GraphFrame.handleAction recognises only save, save as, Rueckgaengig and Wiederherstellen. For any other action it returns false, so the clipboard commands from the main window fall through unhandled. The real work is a copy(boolean cut) and a paste() on GraphPane. They keep static lists of cloned nodes and of the ZigZag edges that join two of them, so a paste can go into another diagram. They check editability themselves, and a cut or a paste records a single undo step through graphChanged. That leaves the frame with plain dispatch: Ausschneiden and Kopieren share one call whose flag says whether to cut, and Einfuegen calls paste. The frame returns true for all three, matching undo and redo. The class and method comments need the new commands too.

The test should pin down several things. Copying two joined nodes and pasting adds two selected clones, offset from the originals, with new ids and their edge rewired between the clones. Rueckgaengig removes the pasted nodes. Cutting a node also drops its edges. Pasting does nothing once the pane is set read-only.